When an item purchase in the event item preview is cancelled or fails, the reward attribute background image stays in memory after the dialog switches back to its main view. It should be released in both cases, so that repeated attempts do not pile up bitmap memory.

On both the cancel path and the failure path, the popup re-enables its buttons, stores the item state (storeItemOnCancel or storeItemOnFail), and then calls activeDialog.setContentView(view) to go back to the main view. It never lets go of the reward attribute background. rewardAttributeMainBg keeps its background drawable, and rewardAttributeMainBgBitmap stays registered with TextureManager. So the bitmap is probably held until some other cleanup runs, if any does. The fix on each path is to clear the view's background, unregister the bitmap from TextureManager, and null the field, all before switching the content view.

I do this inline in both handlers, matching how they are already written, instead of adding a shared helper. One thing still needs checking: whether unRegisterBitmap copes with null, in case the bitmap was never loaded or was already released. A test should show that after a cancel and after a failure the bitmap is no longer registered and the field is null, and that reopening the preview loads the background again.